The binding implementation classes, such as ListHeaderBindingImpl, only accept a non-null DataBindingComponent. Callers with no component, which is the usual case when no custom component is configured, must pass null. That does not compile today. The constructors should accept a null component across all binding classes.

At present ListHeaderBindingImpl has two constructors. The public one takes a DataBindingComponent and a root view, calls mapBindings(component, root, 2, null, null), and delegates to the private one. The private one passes the component on to ListHeaderBinding. Both declare the component as non-nullable Kotlin. Inflate paths in data binding commonly hand over a null component when no default component is set. In Kotlin that call is rejected, so the declared type is stricter than real usage.

The least disruptive fix is to make the parameter nullable in both constructors and leave the rest of the class alone. mapBindings and the base-class constructor probably accept a nullable component already, but I still need to check that. The same non-null signature appears in many sibling Impl classes, so I am changing them all the same way so they stay consistent. A test should build ListHeaderBindingImpl with a null component and a real root view, then confirm that invalidateAll and executeBindings run without throwing.